The Kotlin DSL and OrNull accessors for ExtensionTypeUrl's typeUrl and googleTypeUrlSuffix declare the unclear type com.google.protobuf.i4. It does not match the StringValue wrapper that the builder works with, so callers get confusing or broken signatures. The declarations should name the proper wrapper type.

Right now ExtensionTypeUrlKt types the typeUrl and googleTypeUrlSuffix DSL properties as com.google.protobuf.i4. Their getters and setters pass straight through to _builder.getTypeUrl(), setTypeUrl() and the matching googleTypeUrlSuffix calls. Those fields are probably StringValue wrappers, so the declared type does not match what the builder returns and accepts. I'm replacing i4 with com.google.protobuf.StringValue and keeping the fully qualified style this file already uses. I'm not adding an import or a typealias. An alias would leave the unclear name visible to callers, and this file spells out every type in full anyway.

The same bad name shows up in the OrNull extensions for ExtensionTypeUrl and in many other generated files: SurfaceMarking, JobStatusMessage, MapTiles, MapAttributeAndValue, Entity, Version and TrafficSign. Version's G2_2 should be Int64Value. Those files need the same correction, including their imports, so nothing refers to i4 any more. A test should set and read typeUrl through the DSL and check typeUrlOrNull for both the unset and set cases.